The register screen now collects a single full name and a country code, and its activity works against a renamed register contract. The register presenter still targets the old contract, validates a last name, and sends separate first and last names plus a country field. Registration should require and send the full name and the selected country code, and analytics should report the full name. The presenter's two HTTP callbacks must also receive the real screen, not a missing one.

Today `RegisterPresenter` implements `RegisterPresenterContract.Presenter`, but the activity now implements `RegisterContract.RegisterView`, holds a `RegisterContract.Presenter`, and builds `new RegisterPresenter(this)`. So the presenter has to move to `RegisterContract`. The constructor has a real ordering bug: it builds `LocationResponseCallback` and `LoginCallback` with `(RegisterActivity) this.view` before assigning `this.view`, so both get null. Assigning the view first fixes that, which is simpler than passing the constructor argument into each callback.

The form object now carries `fullName`, `countryCode` and `countryCodeValue`, and has no first or last name. In `reset()` the first check in the short-circuit chain should be `fullName`, ahead of company name, email and password, and the comment should say that only the country goes unchecked. `MemberApi.register` still takes separate first and last name slots. I pass `fullName` as the first name and an empty string as the last name, and I send `countryCode` for the country. I still need to check that the backend accepts an empty last name. I also need to check whether it wants `countryCode` or `countryCodeValue`.

`LoginCallback` reads `firstName` for `trackRegisterComplete` in three places, and all three must switch to `fullName`. A test should confirm that the callbacks get the activity and not null. It should also confirm that a blank full name stops the submit before `showSuccess`, and that register receives the full name, the empty last name, and the country code.